The download-clip observer and its sibling observers implement an opaque interface, `d.r.r_2`, through an unnamed method `a(Object)`. That makes them hard to read and hard to maintain. They should plainly be LiveData observers, so readers and tooling see that the callback fires whenever a watched value changes.

DownloadClipObserver implements `d.r.r_2` and takes each `WorkInfo` in `a(Object)`. It returns early until the state is finished, and only then shares the file or keeps a copy in the movies folder. The name `d.r.r_2` is unclear, but the shape is a single callback taking the emitted value. That matches androidx.lifecycle's `Observer` with `onChanged`, which the code is probably already registered as. So I'll implement `Observer` and rename the method to `onChanged`, keeping the body unchanged. I won't add a wrapper that adapts the odd interface, because that would keep the indirection alive.

The other observers need the same treatment so nothing still implements `d.r.r_2`: DismissProgressObserver, ShareClipObserver, DuetMergeObserver, AmountObserver, BlockedObserver, NativeAdStateObserver, ChallengesObserver, the list and visibility observers, and StateLogger. Anything that calls `a(...)` directly on these types, or passes them where `d.r.r_2` is expected, still needs a look. Tests should confirm that `onChanged` ignores unfinished `WorkInfo` states and acts only once the work is finished.